Score estimates need their own analysis screen, one that reads like an exam paper's analysis but whose answer card is the estimate's own card. Today the exam analysis screen always opens the regular exam answer card. It also keeps its top-bar views package-private. An estimate screen in another package therefore cannot reuse it without copying the whole screen.

Right now ExamParseActivity builds its answer-card intent with ExamAnswerCardActivity hard-coded inside the private openAnswerCard. Its view fields (flLoading, ivBack, flMenu, ivTopbarpaperRight, llTopbarpaperRight and the rest) have default access. A subclass in the estimate_doexam package can neither send the user to a different card nor reach those views. I want EstExamParseActivity to extend this class and only swap its layout and card. So I'll add a protected hook, answerCardPage(), that returns ExamAnswerCardActivity.class by default, and have openAnswerCard use it. That keeps the extras (action "parse", openType, the ExamParseActivity marker) identical for both screens. Overriding the whole openAnswerCard would duplicate those extras, and a flag in the intent would spread estimate knowledge into the exam code.

I'll make most of the view fields public. The top-bar paper button pair becomes protected, because the subclass reassigns them in initView from its own layout and wires the click handler. ExamDoexamActivity and ExamAnswerCardActivity need matching hooks so the whole flow stays inside the estimate screens. A test should check that the base screen still opens ExamAnswerCardActivity and that the subclass opens the estimate card with the same extras.